The API-level checks that pick an activity killer, along with the similar checks in the handler callback and the V26 killer, compare against bare integers such as 28 or 15. These are hard to read and easy to mistype. They should use Android's named version codes, with identical behaviour.

Today the selection chain in CrashBandage compares Build.VERSION.SDK_INT against the literals 28, 26, 24, 21 and 15 to choose ActivityKillerV28 down to ActivityKillerV15, and falls back to null below 15. HandlerCallback gates message code 159 on 28. ActivityKillerV26 picks ActivityTaskManager over ActivityManager at 29. Nothing is wrong functionally, but a reader has to know which release each number means. I'll swap each literal for its Build.VERSION_CODES name: P, O, N, LOLLIPOP, ICE_CREAM_SANDWICH_MR1 and Q.

The point that needs care is that every constant maps to exactly the same integer, so no boundary moves. API 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Picking the wrong one would quietly enable the V15 killer one level early. The >= comparisons stay as they are. A test only needs to confirm that each boundary level still selects the same killer and manager class.